When the user binds Alipay while the withdraw screen is open, the screen never updates, and the Alipay payout option stays hidden until the user reopens it. The withdraw screen should react to user-info updates on the bus and show the Alipay option right away.

WalletWithdrawActivity calls registerRxBus only from the two-argument onCreate(Bundle, PersistableBundle) override. Android calls that overload only for activities that declare persistableMode, and this activity probably doesn't. So the ordinary launch goes through the one-argument onCreate, and the bus subscription is never made. User-info events published after a binding never reach the screen, so alipay_rb stays GONE. I'll call registerRxBus from the one-argument onCreate, right after super.onCreate. By then the views and listeners are built and initWallet has run, so a bus callback that writes into views finds them in place. I'll drop the two-argument override and its PersistableBundle import. Keeping both would register twice if the platform ever called both.

The wallet test should open the withdraw screen and assert alipay_rb is GONE. It then binds an Alipay user through the HTTP API and calls updateUserFullInfo. Last, it waits for alipay_rb to become VISIBLE on the screen that is still open.